Several screens with a tab pager repeat the same block of code. Each one drops the stale page fragments of its own type, left in the fragment manager after a restore, and then attaches a fresh adapter. The copies can drift apart. I want this cleanup done in one shared place, with each screen only saying which page fragment type to clear.

Right now DownloadListActivity, and likewise SchoolDetailsMajorActivity, CourseListActivity, SchoolActivity, MajorDetailsActivity, BookOrderActivity and V2CourseFragment, each run the same steps before setting a new pager adapter. Each opens a FragmentTransaction on its fragment manager and loops over getFragments(). It removes every instance of its own page class, such as DownloadListFragment, and commits with commitNowAllowingStateLoss. The commit has to be synchronous so the new adapter finds no old pages. Only the class checked and the manager used differ: V2CourseFragment uses getChildFragmentManager.

I'll move this into a static helper on the existing AppUtils that takes the FragmentManager and a Class. It keeps the synchronous, state-loss-tolerant commit and filters with Class.isInstance, so subclasses still match as instanceof did. Passing the manager in means the child-manager case works without a special path. A base-class method would not fit, because one caller is a fragment and not an activity. Each caller then drops its FragmentTransaction import. The Fragment import probably stays where the adapters still use it. A test should check that only fragments of the given type are removed, and that they are gone as soon as the call returns.